The private helper that adds contact words to the dictionary is named addContactsWords2. The "2" suffix has no meaning, and it makes the code harder to read. It should simply be named addContactsWords, in line with the cleanup of similar suffixed names elsewhere.

In DynamicLearningManager, the public entry point either posts work to the serial executor registered under DYNAMIC_LEARNING_EXECUTOR or runs it directly. Both paths call the private addContactsWords2(words, scope). That helper calls NuanceSdkHolder.getSdk().addContactsWords(words) for ContactsScope.ALL and uses a scope flag for any other scope. The "2" suffix says nothing about how it differs from anything else, so I'm dropping it. The same cleanup is being applied to other methods such as handleException and registerContentObserver.

The rename is purely mechanical: I change the declaration and both call sites, the one inside the Runnable and the direct call in the else branch. The new private name probably matches the public method's name. If its parameters are the same, Java can't have two methods with one signature, so I need to check that the helper's signature stays distinct. I also need to check for any other callers or references in comments. No behaviour changes, so a test only needs to confirm that contact words still reach the SDK for each scope.